Drawers give no visual hint of what they hold, so players can't tell drawers apart without interacting. The item a drawer stores should appear on its front face. When the drawer is emptied or broken, that display should disappear instead of being left floating behind.

Nothing in the drawer interaction shows the stored item on the block. A new renderer will place one item entity at the centre of the drawer's front face. It replaces whatever display entity the drawer already tracks, and for an empty drawer it shows nothing. To know which face is the front, the renderer needs the rotation lookup that already lives in this interaction. So I'm making getFrontFace public and static rather than copying the section and rotation logic into a second place. It doesn't use any instance state, so nothing else about it has to change. It can still return null when the chunk section isn't available, and the renderer logs a warning in that case instead of spawning anything.

In the break path, the container drops its items and clearContents runs. After that I call updateDrawerDisplay so the old entity is removed before the block is damaged. Otherwise a broken drawer would probably leave an orphaned item entity behind. Deposits and withdrawals go through the new container class, which refreshes the display after each change of contents.

Tests should check three things. An emptied or broken drawer leaves no display entity. A deposit spawns exactly one display on the correct face. A missing front face spawns nothing.